The "my shot comments" request logic still imports ConcurrenceTask from the old concurrence package. It also still fetches through the per-feature shot repository on NewsDataRepository. The rest of the data layer has moved on from both. This logic should follow the new executor package and the new live data source, so the app keeps compiling and all shot requests go through one path.

RequestMyShotCommentListLogic fires a ConcurrenceTask<CommentResponse> on defaultCallBack. Its call() returns NewsDataRepository.getInstance(context).getShotRepository().requestMyShotCommentList(params). Two things are changing underneath it. ConcurrenceTask now lives under common.executor.task.base instead of common.concurrence.task.base. The shot repository accessor is being replaced by getLiveSource(), as the sibling shot logics show. Details, list, my list, comment list, add comment and upload all now call the live source.

The fix is to update the import and route the call to getLiveSource().getShotComments(params). The generic type and the callback stay as they are. I need to check that getShotComments takes ListParams and returns a CommentResponse-compatible result. It must not be confused with getShotCommentList, which the other comment logic uses with ShotCommentListParams. A test should confirm that this logic reaches getShotComments with the same params and still delivers a CommentResponse to the callback.